The live TV activity is full of bare numbers where the platform and the player library already have named constants. It checks API level 26, calls Calendar.get with 11 and 12, switches on screen densities 213 and 320, compares view visibility to 0, switches on player states 2, 3 and 4, and switches on renderer types 1, 2 and 3. Readers have to rely on comments to decode them, and a few comments no longer match. I want these literals written as the named constants they stand for, with no change in behaviour, so the key handling and playback code can be read and reviewed directly.

The activity uses raw integers in many places. The EPG refresh runnables return early when Build.VERSION.SDK_INT is below 26. The clock runnable reads the hour with instance.get(11) and the minute with instance.get(12), and a comment explains that these mean HOUR_OF_DAY and MINUTE. The layout code for small previews switches on densityDpi cases 213 and 320. The key handlers test getVisibility() against 0 in several places: the search layout on Back, the category layout on DPAD Left, the controls layout and controls bar for Channel Up and DPAD Up, and the controls layout alone for Channel Down and DPAD Down. The player listener switches on states 2, 3 and 4. The track-listing loop switches on renderer types 1, 2 and 3.

None of this is a functional bug. The trouble is readability, and the comments are doing the job that names should do. Each number matches exactly one framework or ExoPlayer constant. 26 is Build.VERSION_CODES.O. 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. 213 is DisplayMetrics.DENSITY_TV and 320 is DENSITY_XHIGH. 0 is View.VISIBLE. 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. 1, 2 and 3 are C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. Every one of these is a compile-time constant, so the switch statements stay legal, and the compiled comparisons are identical. Behaviour cannot move.

I am using the library and SDK constants rather than private named fields in the class, because the values belong to those APIs and the names already tell readers which API they come from. The only new dependency is com.google.android.exoplayer2.C, which I import next to Format and Player. View, Calendar, DisplayMetrics and Build are already used in the file, as the existing View.VISIBLE calls and the densityDpi and SDK_INT checks suggest. I still need to confirm that DisplayMetrics itself is imported and not just referenced through an instance.

A few edge cases need checking. Player.STATE_ENDED (4) keeps scheduling the retry runnable and hiding the progress bar. STATE_READY (3) still cancels it, and STATE_BUFFERING (2) still posts it after 30000 ms. The cea-608 filter on text tracks stays inside the TRACK_TYPE_TEXT case. I am rewording the clock comment so it no longer talks about 11 and 12. Some nearby comments still mention raw numbers, such as "Visibility 4 is INVISIBLE and 8 is GONE", "19 is KEYCODE_DPAD_UP" and "167 is KEYCODE_CHANNEL_DOWN". They are still accurate because the code beside them already uses named constants. The "1 = audio, 2 = video, 3 = text renderer" note also remains true. I could trim those later, but I am leaving them so this pass stays mechanical. I also have to be careful not to confuse C.TRACK_TYPE_* values with C.TRACK_TYPE_DEFAULT or other nearby constants.

The sibling activities repeat the same patterns, and they get the same treatment so the codebase stays consistent. NormalLiveTvActivity, NormalLiveTvStalker and LiveTvStalkerActivity all need the C import, the SDK-level, player-state and renderer-type constants, and, where present, WindowManager.LayoutParams names for soft-input mode and the keep-screen-on flag. The files that use those WindowManager constants probably need that import checked too.

Since the bytecode should not change, a test is mainly about guarding behaviour. On a buffering state, a retry should be posted after 30 seconds, and it should be cancelled once the player reaches ready. Track listing should put audio, video and non-cea-608 text formats into the correct lists. On a TV or xhdpi display, the preview layout should show the channel list. A successful build plus these checks confirms the renames held the values.